On the Me tab, five quick taps on the version row should reveal the user id. That fails when the user tapped the version once some time earlier: after the pause, five fast taps no longer show the id. A fresh run of taps after a pause should behave like a first run, so the hidden id shows whenever five quick taps arrive.

In MeClickListener, the version-tap branch treats a pause of one second or more as the start of a new run. It sets meFragment4.pendingCount to 1 and returns, but it leaves meFragment4.lastSyncTime as it was. My reading is that lastSyncTime probably marks when the current run began, while lastUpdateTime holds the time of this tap. If so, after an earlier lone tap the run start stays stale, and the later checks that decide whether the five taps were quick enough compare against that old time, so the fifth tap never counts. The fix is to set lastSyncTime to lastUpdateTime in that same reset branch, so the new run starts at this tap. Keeping the existing pause rule and counter avoids reworking the tap logic. I still need to check how lastSyncTime is read further down to be sure that is its role.

The test belongs in MeTabTest's Me-tab flow, after the existing row checks. It taps ll_version_info once and sleeps a little over a second, then taps four more times. It asserts that tv_user_id is not yet visible, so four taps of a new run are not enough, and that it becomes visible on the fifth tap. The method needs to declare throws Exception because it calls Thread.sleep.